The circular reveal animation on a delayed view starts from the wrong point whenever the view is not at the top-left of its parent. It should always expand from the view's own centre, so the reveal looks right wherever the view is laid out.

Right now, inside the `isAttachedToWindow` branch, the centre passed to `ViewAnimationUtils.createCircularReveal` comes from `(left + right) / 2` and `(top + bottom) / 2`. That is the midpoint in the parent's coordinates. The reveal API takes the centre in the animating view's own coordinate space. The two only agree when left and top are 0, which is exactly the example the current comment uses. For a view placed elsewhere, the centre lands off to the side or even outside the view, and the circle grows from a corner instead.

The fix is to use `width / 2` and `height / 2`. These are already local, so I don't have to subtract `left` or `top` from the parent-space values. I'll also rewrite the comment so it talks about the view's own coordinates. The radius of `max(width, height)` stays as it is. A test should lay out a view at a non-zero offset and check that the reveal centre is half its width and half its height.